The pass-record screen has two problems. If any record in the response has no pass time, sorting the list crashes, when it should just show those records. Also, after the student profile changes, the screen keeps showing the first student's name and number. Records without a pass time should sort first, and each new profile should show its own name and number.

The sort comparator in the record transformation calls passTime.getTime() on both records. A null passTime throws when the list is sorted, and that kills the whole transformation. The fix is to map a missing passTime to Long.MIN_VALUE, so those records sort ahead of everything else in the oldest-first order. I keep the existing -Long.compare(t2, t1) form. I considered dropping such records, but that would hide data. A test should sort a list that mixes null and non-null passTime and expect no exception, with the null entries at the front.

The second problem is in loadStudentProfile. It caches studentName and studentNumber, and the comment there says they are never cleared. The profile observer fires notifyPropertyChanged on every emission, but the stale cache wins. The simplest fix is to null both fields at the top of the observer, before the notifications, so the next read takes the values from the new profile. I also need to update the comment in loadStudentProfile to say the cache lasts only until the next emission. I still need to check how the getters behind those property ids fall back when the fields are null. A test should emit two different profiles and expect the second name and number to be shown.